The website forward screen reads and clears the shared department and person selections under method names that no longer match the names the rest of the project uses for that shared store. The related forward, notice-create and website-create screens are all being moved onto the same names, so this screen needs to follow. Otherwise the project stays split between two naming schemes for one store and may not build. Selection behaviour must stay exactly as it is: cleared on entry and on exit, with the same ids and counts.

Right now SHWebsiteForwardActivity clears the department and person selections on localDataManager twice. It does this once right after activityManager.push(this), before it reads the optional extras, and again in finish() before super.finish(). The same store feeds four readers. getSelectedUserIds walks a map of groups to person maps and returns null when the map is null. The org-id builder returns null for a null department map. The person count adds up every group, treats a null group as zero, and returns 0 without touching the label when the map is null. The department count uses the map's size and writes its label even when that size is zero.

The problem is only about names. The store's accessors are called here in a plural form (clearSelectedDepartments, getSelectedPersons and the others). The sibling screens are moving to the singular forms on localDataManager, and SHNotifyCreateActivity and SHWebsiteCreateActivity are also moving off commonHelper. If this file keeps the plural calls, it falls out of step with that store and probably stops compiling once the plural names go away.

I could keep both spellings alive with thin aliases on the manager. But two names for one piece of shared state is exactly how screens drift apart, so I would rather do a plain one-to-one rename of each call. The rename changes nothing about behaviour: the same clears happen at the same two points, and the same null checks and counting stay in place. The screen still starts empty, and it still leaves nothing behind for the next picker.

Beyond this file, every remaining caller of the plural names elsewhere in the project still needs a look, along with comments that still mention commonHelper. A test should first confirm that the file builds against the renamed store. It should then check that opening and finishing the screen leaves both selections empty. With three persons selected, the label should read "已选择3个人". A null person map should give a count of 0 with the label unchanged, and a null map should still make both id builders return null.